The waiting room does not fit a small phone screen. The game name, tags, code, player count and bot controls sit above a player list that only that list can scroll. So on a short screen the lower player cards, and their action menus, can end up below the fold. The bottom action buttons are also cramped. The whole waiting room should scroll as one, and the buttons should fit. The lobby and waiting-room UI tests should pass at the default screen size, reaching off-screen rows by scrolling.

Today the waiting room is a Column. It stacks the header texts and the BotControlRow, with a LazyColumn of PlayerCards under them. The header eats into the space of a small screen, so only the list scrolls and the last cards may get little room. I am making the whole screen one LazyColumn with the header as its first item, and giving the leave, ready and start buttons a tighter contentPadding. The other choice is to wrap the Column in verticalScroll, but that would nest a LazyColumn inside a scrolling parent, which Compose rejects. So one lazy list is the cleaner fix. The test base keeps Robolectric's default size, because a width qualifier can freeze a dialog that holds a text field.

Once the content is lazy, rows that are off screen are not composed. In WaitingRoomTest, waitForDescription on "Actions pour Bot 2 (easy)" or "Actions pour bob" may then never find its node. Counting bot icons through onAllNodesWithContentDescription would also miss bots that are not composed. So the bots() helper goes. The bot count comes from dave's session instead, through lobbies.getLobbyState on the lobby's id, counting players with isBot, which checks the server state and not what is drawn. The action buttons are reached with clickOn(hasContentDescription(...), scroll = true). The final check on "Bot difficile" becomes scrollTo. Both helpers sit in LobbyAppTest. scrollTo waits until the node with a scroll-to-node action can scroll to the matcher. clickOn can now scroll first. LobbyTest moves the same way for its paged list rows.

The tests should still show that "Remplir tout" reaches 4/4 with three bots. They should show that removing Bot 2 drops the count to 3/4, and that adding a hard bot brings back a "Bot difficile". On the host side, kicking bob and then handing the host role to carol must still leave carol as hostUsername.